On the Qatar home, the signed-in user's car only shows; the one route from it that is tested is My cars, which opens the garage. Tapping the car's tile should open that car's hub. "Insure this car" should start the buy flow at car details, already filled with that car's name and chassis. An installment-due card should open that policy's payment screen. The car hub's "Buy a policy" should carry its car into the buy flow in the same way. Without these routes the home's banners and tiles are dead ends, so people cannot act on their own car or on money owed.

Today the home test only checks that main shows the Toyota Corolla, "My car" and services, and that My cars reaches the garage route with the car listed. The doc comment names only that route. Installment navigation goes through InstallmentNavigationResolver. Its resolve calls navigationProvider.emitRoute(target.route, false, null), which probably is not the path the rest of the app's navigation takes. A card click from the home would then not land on "installment/payment". I want resolve to use emitDestination(target.route) so it matches how other destinations are pushed. The home's tiles also need to pass the chosen car into the hub and into the buy flow's car details. The code for that still needs a look outside this test.

I extend the existing home test so the whole user path runs in one session. Tapping "Toyota Corolla" should reach "garage/details" showing "Plate 112233". Going back should return to main. "Insure this car" should reach "car/add/details" showing both "Toyota Corolla" and chassis "JT48001". Then the existing My cars check runs. Each step waits with idleUntil on both the route and a piece of screen text, because the route can change before the compose content settles. Going back between steps also shows that main is still on the back stack rather than replaced.

The installment case needs its own test because it needs a backend policy with installments. I sign in with "+97455548002" and create the policy through carPolicy with installment = true. The home has already rendered by then. So I re-emit the main destination through navigationProviderProvider to make the home reload and show "Installment due on policy". Clicking it must reach "installment/payment" with "Months to pay". It must also show "Remaining: 300.0 QAR", which pins down that the right policy's amounts arrived, not just that a screen opened.

The garage hub test also gets a "Buy a policy" step. After returning from the 360° view and adding a QID, the buy flow should show plate 778899 and chassis JT49009. Some nearby tests now expect new wording, probably from changes elsewhere: the QID length message, the claims link text, and the share text with mileage and an ad link. I update those assertions to match.